Fraction number literals have no text form today. getValAsString returns null for them, because the decimal string it returns for fractions is never set. Anything that prints or formats such a literal gets null instead of the number. A fraction literal should report its own text, just as a non-fraction literal does.

Right now getValAsString returns decimalStringVal when isFraction is set, and stringVal otherwise. The setter stores the normalized text in stringVal before it computes the double. That ordering is deliberate, so error messages can show the text. The setter never touches decimalStringVal, so a fraction literal's string form comes back null unless some other code assigns it. The simplest fix is to assign decimalStringVal the same normalized text at the same point where stringVal is set.

I could have made getValAsString fall back to stringVal when decimalStringVal is null. I prefer filling the field in setVal, because then anything else that reads decimalStringVal also sees a value. Any code that later assigns decimalStringVal a true decimal rendering would still override this value; I still need to check where that happens.

The comment in getValAsString has to change, since it currently says the field stays null. A test should build a fraction literal through setVal and check that getValAsString returns its text, not null. It should also check that non-fraction literals still return stringVal.